Cloning a FiInfoBean with cloneBean gives a copy that shares the original's change support. Listeners on either bean hear setter calls on both, and events carry the wrong source. Each copy should have its own listeners, and its events should name the copy as source.

Right now cloneBean just calls clone, which is Object.clone, a shallow copy. The propertyChangeSupport field comes from the BeanMakerAspect inter-type declaration on BeanSupport. Because the copy is shallow, it holds the same PropertyChangeSupport reference as the original. The existing test even asserts that a listener on the original hears copy.setLogin. That cross-talk is the bug, and since the support was built with the original as source, events from the copy report the wrong bean.

I could hand-build a new PropertyChangeSupport in cloneBean. Calling the aspect's field initializer on the copy is better, because it reuses whatever the aspect already does and sources the support on the copy. The name of that generated initializer is awkward, and I still need to check it resolves under the build's weaver. I'll keep clone itself shallow and fix its Javadoc, and update the cloneBean Javadoc to say the copy gets fresh support with no listeners.

The renamed test should pin down several things. A setter on the copy fires nothing to the original's listener. Once a listener is on the copy, a setter on the original reaches only the original's listener. A setter on the copy reaches only the copy's listener, and that event's source is the copy itself.